There is currently no single helper that advances a running animation by one frame. Callers need a way to update the draw scope's value, velocity, frame time and running/finished status from a frame time. The helper must respect a duration scale, including zero, which should jump to the end. The updated state must then be shown to the animation state and the per-frame callback.

Right now this class only offers small helpers such as D, which wraps a Kotlin sequence iterator. Nothing here turns a frame timestamp into animation progress. So each caller probably repeats the play-time arithmetic, or skips steps such as recording lastFrameTimeNanos or marking the scope finished. I want one static render method that takes the DrawTarget scope, the frame time, a durationScale, the PaintSpec, the AnimationState and a Callback3 block.

Play time is the elapsed time since scope.startTimeNanos divided by durationScale. A scale of zero cannot be divided by, and it means animations are off, so in that case I use animation.getDurationNanos() and the animation lands on its final value.

The method sets value, velocity and lastFrameTimeNanos. If isFinishedFromNanos reports true, it stamps finishedTimeNanos and clears isRunning. Only after that does it call updateState and then the block, so both see the finished frame.

Tests should pin down three things:
- a zero scale yields the end value and a finished scope;
- a scale above one stretches play time;
- the block observes the updated scope.